The layout code in SystempreFragment builds its views programmatically and passes bare integers wherever the Android framework has named constants. Layout params are created with -1 and -2 for width and height, and the divider line's layout direction is set to 0. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the cell, scroll container and toolbar button code hard to review and easy to get wrong. This cleanup should give those values their framework names. On-screen behaviour must not change.

This fragment builds its whole UI by hand. There are three horizontally laid-out scroll views, each holding a vertical container. There are cells with a title row, a position label and an optional "descs" row, followed by a one-pixel divider. There is a refresh button in the toolbar and mem/cpu/app buttons in the bottom bar. Every LinearLayout.LayoutParams call uses raw numbers: -1 for match-parent, -2 for wrap-content, and the scroll views get size.x by -1. The divider's params also get setLayoutDirection(0). The code works, but the intent is hidden. Someone reading LayoutParams(-2, -1) on the buttons has to decode it before they can tell the button fills the bar's height.

The fix is purely a change of names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes no values. I import them directly from android.view.ViewGroup.LayoutParams so the call sites stay short. The alternative is to spell out LinearLayout.LayoutParams.MATCH_PARENT each time, as the Java files in the project do. That would make already long lines in the Kotlin longer for no gain, because the constants are inherited from the same base class either way.

The setLayoutDirection(0) call needs more care than the sizes. Zero is View.LAYOUT_DIRECTION_LTR, so naming it keeps exactly what runs today. This line matters for consistency with the rest of the project. Elsewhere the same divider pattern passes constants that were never layout directions: LinearLayout.HORIZONTAL in ListActivity, MasterFragment, ProfileActivity, MessageActivity and TalkActivity, and TEXT_ALIGNMENT_INHERIT in BarcodeFragment. Those only compiled because they happen to be ints. The sibling changes move those to LAYOUT_DIRECTION_LTR, and here I use the View-qualified name for the same value. I leave the literal 1 in LayoutParams(MATCH_PARENT, 1) as it is. That is a real pixel height for the divider, not a sentinel, and there is no constant for it.

A few edge cases. The scroll views keep size.x as their width, since that is a measured screen width and not a flag. The weight, margin and padding values are not sentinels either, and they stay numeric. That includes the negative bottom margin -margin * 2 on the bottom-bar buttons. It looks like the -1/-2 pattern but is an offset, so it must not be renamed. I also need to keep the three scroll-view blocks identical to each other so that later consolidating them stays easy, though folding them into one helper is out of scope here.

Other files get the same treatment in the same sweep. SetupFragment's gravity values 17 and 5 become Gravity.CENTER and Gravity.RIGHT. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. One sibling edit needs a closer look: in TalkActivity, listText.setLayoutDirection(LinearLayout.VERTICAL) becomes LAYOUT_DIRECTION_RTL. VERTICAL is 1 and so is RTL, so the value is preserved, but I should check that the text block there was meant to be right-to-left.

There is little logic to test. The useful check is that the rendered layout is unchanged. A simple instrumentation or screenshot test should inflate the fragment and assert that the scroll views are screen-width and match-parent tall, that each cell is match-parent wide and wrap-content tall, and that the divider is one pixel high with LTR direction. Failing that, comparing the screen by hand before and after is enough, since the resolved integers are identical.